The fragment that lists orders for one entity is called MiviMexFragment. That name says nothing about what the screen does, yet it serves customers, discount coupons and stock screens. It should be named for its job, so that callers such as MiviMexActivity and the screen factories make sense to read.

MiviMexActivity reads an entity id and an entity type string. It builds the fragment through findOrReplaceFragment with a factory that calls MiviMexFragment.newInstance. That fragment stores the type by AudienceType name and parses it back with valueOf. It also has customer and discount-coupon shortcuts that StockAlertFactory and StockHistoryFactory call. The class works fine. Only its name, and that of its contract interface, hide what it does.

I am renaming the class to EntityOrdersFragment and the contract to EntityOrdersContract, and keeping the mivimex package. Moving the package would touch many more files for little gain. The activity only needs its import and factory call updated. The container id and the F_ENTITY_ORDERS tag stay the same, so an existing fragment is still found by tag after a config change. Any other references still need a search. A build, plus a quick check that each entry point still opens the right list, covers it.